In a scene that has no backdrop, the second draw after a rebuild fails to show sprites. Frames that reuse the last composite should still draw the scene's sprites, even when there was no backdrop to reuse. Otherwise such scenes render wrongly after the first frame.

In GameView, when cell.imageDirty is set, the frame rebuilds the composite and stores bufferedPrevImage into cell.backupImage. Later clean frames take the "use backup image" branch and call canvas.drawBitmap(cell.backupImage, 0, 0, null) unconditionally. When the rebuild had no backup sprites, there is no composite, so backupImage is probably null. Drawing a null bitmap then likely throws before the sprite pass, and the sprite never appears. The smallest fix is to skip the backup draw when cell.backupImage is null and let the rest of the frame draw as usual. I could instead always build a blank composite during the rebuild, but that allocates a full-screen bitmap just to paint nothing.

The test runs "SCENE,0 / TEXT,x / SB,key.png,0,120,1,1 / WAIT". It steps once and draws once, so the rebuild runs and clears imageDirty. It then steps again and draws again, which takes the reuse branch. It asserts that the pixel at (10, 100) is KEY, so the sprite still appears on the reused frame.